The DAO for the dasher equipment table is declared as ReceiptDao and uses receipt-themed method names (insertReceipts, getReceipts, deleteReceipts). These names do not match the dasher_equipment rows the methods actually handle, which misleads readers and callers. The methods should get names that say what they do to equipment rows keyed by delivery id, in line with the other delivery DAOs.

ReceiptDao has three abstract methods. One inserts a list of DasherEquipmentEntity and returns a LongArray. One reads them by delivery id. One deletes them by that same delivery id. The implementation, DasherEquipmentDaoImpl, queries dasher_equipment WHERE delivery_id = ?, so "receipts" describes nothing real. The other delivery DAOs are being renamed in the same way. CartDao and ChatMessageDao move to insertAll, getByDeliveryId and deleteByDeliveryId. I'm following that pattern so every per-delivery table reads the same. I'm keeping the class name ReceiptDao here, and the signatures, LongArray return and parameter types stay as they are. Only the names change, plus the parameter becoming "equipment".

The KDoc on the delete method names the read method, so it has to name getByDeliveryId now. The overrides in DasherEquipmentDaoImpl must be renamed together with the abstract methods, or the build fails. Every call site of the old names probably needs updating too, and I still need to grep for them. A test should insert equipment for two deliveries and check that getByDeliveryId returns only the matching rows. It should then check that deleteByDeliveryId removes that delivery's rows and leaves the other delivery's rows in place.